The lock screen service sizes and crops the two profile photos in its sticky notification by calling Picasso's RequestCreator through opaque members (`creator.b.a(size,size)`, `creator.a()`). Nobody can tell from reading it what happens to the images. It should use Picasso's public, readable calls, matching the rest of the app, with no change in behaviour.

Right now, for each of `leftProfile` and `rightProfile` that is non-null, the service builds a `RequestCreator` from `Picasso.get().load(new File(...))`. It calls `creator.b.a(size,size)`, adds a `CircleTransformation`, calls `creator.a()`, then loads into `remoteUI` at `R.id.sticky_profile_l` or `_r` with the notification. A null path falls back to `img_portrait_default`. The `b.a` call reaches into an internal builder field and `a()` is a bare method, so the intent is unclear. It is almost certainly resize followed by centerCrop, which is the same pairing the other screens use.

I'll replace these with `resize(size,size)` and `centerCrop()` and keep everything else as it is: the order relative to `transform`, the `into(remoteUI, id, 2, notification)` call, and the null fallbacks. I'm not restructuring this into a chain. The same cleanup is going on in the text input, wallpaper and phone number screens, so those should be checked together. A check should confirm that both photos still render as circular, size-by-size crops in the notification.